When several clients call push_data on the adapter at the same time, the values they write get mixed up: a value can land under another attribute's target path. push_data also returns before anything is written. If the fetch or write fails, for example on a device with no data source set, the client sees success and the error disappears. push_data should write each value under its own path no matter how many clients call it. It should return only when the data is written, and it should report a failure to the caller.

Right now push_data hands a job to a work-stealing pool and returns at once. The job fetches into the shared `data` field and then calls `trg.write(data)`. Nobody reads the Future, so an exception stays inside it and never reaches the client. Several clients can start jobs that run in parallel. They all assign and read the same `data` field and write to the one shared sink, so one job can write another job's fetch result, or the two writes can interleave. That is how a value ends up under the wrong path.

I'll keep the executor but make it a single-thread one, so jobs run one after another. Then I'll call `get()` on the Future, so push_data blocks until its own job finishes and any failure comes back to the caller. Another option is to drop the executor and mark the method synchronized. Keeping the executor changes less of the code, and it also gives one ordering point for every caller. I still need to check how an ExecutionException from `get()` becomes a DevFailed on the client side. Whatever the wrapping is, the client must get an error rather than a silent success.

Two shared pieces of state need attention as well. `mapping` is a HashMap that add_mapping can change while a push_data job is reading it during a fetch. I'll switch it to a ConcurrentHashMap. Its iteration order is not HashMap's, so the comment on getMapping should only say "the map's iteration order". `data` starts out null, so calling write_data before any fetch_data would probably pass null to the sink. Starting it as an empty ImmutableMultimap means nothing is sent in that case, and the field comment should say so.

The existing test polls the output file and waits for the background write. It has to change. The new version should fire push_data several times from a small pool of client threads and wait for every call. It should then check two things: the number of new lines equals the call count times the number of commands, and each line's path carries the value of its own command. A second check should call push_data on the manual device before data_src is set and expect a DevFailed.